The binding class for dialog_fragment_limit_discount implements the interface b_2 and looks up each of its child views with c_2.a, both from the t4 package. These names are unclear and say nothing about what they do. The other generated-style binding classes in the app are moving to the standard AndroidX view binding types, and this one should match them. It should implement the usual view binding interface and find its eleven child views through the usual helper. Its behaviour must stay the same: a missing view still makes bind throw, and a wrong view type still fails at the cast.

Today DialogFragmentLimitDiscountBinding implements b_2 and, inside the labelled missingId block of its bind method, resolves each child through c_2.a(rootView, id). The class comment says it binds twelve views. The root is held in the rootView field, a LinearLayout, and the remaining eleven are found by id: img_check, img_close, rtv_milliseconds, rtv_minute, rtv_seconds, rtv_tip, tv_agreement, tv_pay, tv_price1, tv_price2 and tv_title. After each lookup the result is cast to the expected type: AppCompatImageView, SmartRoundTextView or AppCompatTextView. If the cast result is null, the code breaks out of missingId, and the failure path after the block reports the id that was last assigned.

The problem is readability and consistency, not behaviour. The names b_2 and c_2.a tell a reader nothing. The sibling binding classes for meal_for_pool, recharge_coins and ads_h5_task are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the t4 types, it becomes the odd one out, and it would also stop the t4 types from ever being retired. I expect c_2.a does the same job as findChildViewById: walk the root's children looking for the id and return null when it is absent. The null checks in this file only make sense if that is true. I still want to look at c_2.a's body once to confirm it has no extra side effects before treating the two as interchangeable.

I'm doing a straight substitution rather than reworking the method. Other approaches are possible, such as replacing the lookups with rootView.findViewById or removing the labelled block. The labelled block gives the "first missing id is reported" behaviour the recharge_coins binding's comment describes. findViewById would also match the root view itself, whereas the child-lookup helper is meant for children only. Keeping the same call shape means each lookup line changes only in the method it calls, so the change is easy to review and the order of the lookups stays the same.

Edge cases stay where they were. The comment above img_check notes that a view with that id but a different type throws ClassCastException at the cast, before the null check runs. I keep the explicit casts, so that still holds. The order of lookups still decides which id gets reported when several views are missing. The ads_h5_task sibling assigns the lookup result without a cast, which depends on a generic return type. Here I leave the casts in place, which compiles either way.

Other things need to change with this. The imports swap from t4.b_2 and t4.c_2 to the AndroidX types, and the implements clause changes. The class must still satisfy the ViewBinding contract, which requires a getRoot returning a View. I need to check that the existing root accessor has the matching name and signature rather than a renamed b_2 method. The module needs the viewbinding artifact on its classpath, which the sibling files probably already rely on. Any callers that refer to this class through the b_2 type also need to be found and updated.

A test should inflate dialog_fragment_limit_discount and check that bind returns an instance with all eleven child fields and the root non-null. It should also bind against a layout with one id removed, say tv_pay, and assert that the thrown exception names that resource. A third case, with a view of the wrong type under img_check, should pin down the ClassCastException.